The sign-up OTP screen depends on several classes and methods whose names, such as `m`, `D`, `n` and `e_2`, are unclear. They do not correspond to the AndroidX, Apache HTTP and Firebase Crashlytics APIs the project actually builds against. The screen also imports the shared `AppContext` from a package where it no longer lives.

As a result the screen can't be compiled or exercised in the Robolectric tests now being written for the app. It should use the real library APIs and the current `AppContext` location. Its behaviour must stay exactly the same: the same POST fields, the same dialogs and the same crash-report keys.

Right now `ActivitySignUpOtp` reaches for types and calls with unclear names. The dialog builder is `m.a_2`, with methods `c`, `a` and `a()`. The POST parameters are `ArrayList<D>` filled with `new n(key, value)`. The permission rationale check is `c.k.b.b_2.a(this, permission)` and the phone-state check is `c.k.c.c_2.a(...)`. Crash-report keys go through `e.d.b.e.e_2.d().a(key, value)`. None of these resolve against the dependencies the build uses, so the screen is a blocker for compiling and testing. `AppContext` is also imported from `app.config2`, but the new tests pull it from `app.dialog`, so that import has to follow.

I can read what each call means from its use and the comments around it. The pairs passed to `AsyncHttpTask` are name/value form fields, which maps to `NameValuePair` and `BasicNameValuePair`. The rationale check is described as deciding whether the mandatory-permission dialog appears after a denial, which is `ActivityCompat.shouldShowRequestPermissionRationale`. The READ_PHONE_STATE call is a self-permission check whose result the comment says is ignored. I will map it to `ContextCompat.checkSelfPermission` and keep ignoring the result rather than quietly start acting on it. The Crashlytics calls store "Owner number" and "Dummy number" as custom keys, so they become `FirebaseCrashlytics.getInstance().setCustomKey`.

The register dialog needs the most care. "Register" becomes the positive button with `OtpDialogOkListener`, "Cancel" becomes the negative button with `NoOpDialogListener`, and the dialog is built with `create().show()` on `AlertDialog.Builder`. Those listeners receive the `VerifyOTPCallBack` instance rather than the activity. They probably need to reach the screen from there, so I'll give the callback an explicit public final field that holds `ActivitySignUpOtp.this`. I still need to check how the listeners read it.

I could keep thin wrapper classes under the old names and leave the call sites alone. That would hide the real APIs behind more unclear names and make every later reader translate them again. Calling the library APIs directly is clearer. For ActivityCompat, ContextCompat and FirebaseCrashlytics I'll use fully qualified names at their few call sites rather than widen the import block. The sibling launcher screen needs the same treatment: the pair types, `FirebaseCrashlytics.setUserId` in place of `e_2.d().b`, and `Snackbar.show()` in place of `.s()`. Probably other screens also still import `AppContext` from its old package, so I'll search for those.

Every request must keep its field names and order. ResendOTP sends `customerId`. Verification sends `otp`, `token` and `imei`. `initialActivation` sends `token`. `changeAPN` sends `token` then `otp`. The endpoints and callbacks stay as they are, and so does the token captured for `VerifyOTPCallBack`. The rationale branch must still be the only path that shows the mandatory-permission dialog.

A Robolectric test should pin down the following. The register popup shows with "Register" as the positive button and "Cancel" as the negative one, and the positive button reaches the activity through the callback. Each request builds its parameter list with the expected keys. When permission is denied with rationale, the mandatory-permission dialog appears. The tests have to grant RECORD_AUDIO and READ_PHONE_STATE up front so that flows needing them get past the permission gate.